When the seal-type request comes back with an empty list, nothing is selected on the seal-making screen. Tapping the make-seal button then crashes the app. The screen should cope with an empty list: nothing stays selected, and the button does nothing until a type is chosen.

Right now `showSealTypes` loads the list into `sealTypeAdapter` and always calls `selectSealType(sealTypeAdapter.getItem(0))`. The existing comment already says an empty list makes `getItem(0)` return nothing. So `selectSealType` gets null, and `selectedSealType` probably ends up null or is never set. Later, the button's click handler gets past `ClickThrottle.isRapidClick()` and calls `selectedSealType.getSealType()` to pass to `mPresenter.checkMadeSeal`. That throws a null pointer exception.

I'll guard both places. In `showSealTypes`, I only call `selectSealType` when the first item is non-null, so an empty list leaves the selection alone. I'm not changing `selectSealType` to accept null, because its internals probably assume a real bean. In the click handler, I return early when `selectedSealType` is null, and I keep the throttle check first. The click guard still matters because a user can tap before the list loads at all. A test should check that an empty list selects nothing, and that a click with no selection never reaches `checkMadeSeal`.